Several recitation problems remain. When playback fails, the player is not reliably released, because on a real device a failed player refuses to stop. Closing the Parah Mushaf screen lets the recitation keep going. Pressing Next while a translation clip is playing should give the new ayah its full sequence: its own repeats, then its translation. Starting recitation from an ayah past the first should begin at that ayah, with no Bismillah. Each of these should work as described and be covered by tests so it does not regress.

In the Parah Mushaf screen, stopAudio calls mediaPlayer.stop() inside a try block, and the release() call and the clearing of the field come after it in the same block. On a device, stop() throws an IllegalStateException when the player is idle, preparing or in an error state. When that happens, control goes straight to the empty catch, so release() never runs and the field keeps pointing at a dead player. An error callback that tries to clean up therefore leaks the player. I'm moving release() and the null assignment out of the try so they run whether or not stop() succeeds. The players on the other screens probably share this shape, and I still need to check them. The first new test drives AyahListActivity, so its cleanup path has to release on error as well.

The existing tests could not catch this. Robolectric's ShadowMediaPlayer probably accepts stop() in states a device rejects, so a failing stop never reached the catch under test. Instead of installing a shadow globally, I'm adding a small DevicePlayer shadow inside AudioTest. It overrides _stop and throws IllegalStateException unless the state is one of PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED. Otherwise it defers to the superclass. Only one test opts in, through @Config(shadows = DevicePlayer.class), so the rest of the suite keeps its current behaviour. That test opens the Fatiha reader and confirms the first source. It then fires invokeErrorListener and asserts the shadow reaches State.END. END can only be reached through release(), so the assertion directly checks that a failed player gets released.

For the Parah Mushaf screen, recitation should continue while the screen is only paused, but not after it is closed. So I'm adding onDestroy, which calls stopAudio after super.onDestroy(), and leaving onPause alone. To test this, the parah test needs the activity's lifecycle, not just the activity. It now builds an ActivityController from openFromHome and plays through parah.get(). After the recitation has crossed into the second surah with its Bismillah, it drives pause, stop and destroy and asserts the player is at END. Going through the controller rather than calling finish() means the test exercises the real lifecycle order.

The repeat-and-translation test gets a new step. After ayah 2 has played its repeats and reached its Shamshad_Ali_46 translation, pressing buttonNext should start ayah 3 from the beginning of its cycle. That means Alafasy 001003, then 001003 again, then the translation 001003. A broken version would likely keep the translation flag, or the spent repeat counter, from the previous ayah. It might then jump straight to a translation or skip the repeat. The test pins the exact source order so either mistake shows up.

The Bismillah case gets one more check at the end of the resume test. Opening AyahListActivity at surah 2, ayah 3 and listening must start at 002003. It must not start at the 001001 Bismillah clip, which is only right at ayah 1 of a surah. The Mushaf test checks the matching text rule: opened past ayah 1, neither the Arabic nor the translated text starts with a Bismillah.

Imports follow from these tests: MediaPlayer, ActivityController, Config, Implementation, Implements and EnumSet. Edge cases I want covered are an error while the player is still preparing, which the shadow's state check handles, and stopAudio running twice. The null check before stop() and the cleared field make a second call a no-op.